In the method of AcarisServiceClient that builds the document service port, the local Service variable is named `_objectService`. This looks like a copy from the object service code and misleads readers. Rename it to match the document service, with no change in behaviour.

The method appends SERVICE_NAME_DOCUMENT to the base path. It creates a Service from that URL plus WSDL and adds the port under `_documentPortName`, using an MTOM or plain SOAP 1.1 binding depending on `mtom`. It then returns a DocumentServicePort, and any failure is wrapped in the documentservice AcarisException. Only the local variable is wrong. It is still called `_objectService`, which suggests the object service. That makes this block hard to tell apart from the object port code when reading or searching.

I am renaming it to `_documentService` so it follows `_documentPortName` and the SERVICE_NAME_DOCUMENT constant. I am not pulling the shared setup into a common helper. That would be a larger refactor than a naming fix needs. The name is local to this try block, so nothing outside it needs to change. Behaviour stays the same, so no new test is needed. Existing tests for the document port should still pass.